When a user signs out from the Mine screen, they land on the login screen. If the app is restarted, though, it behaves as if they were still signed in, because the stored session survives the sign-out. Signing out should end the session for good, so that the next launch goes to login.

Right now `LoginActivity.initData()` is empty. Whatever a sign-in wrote through `SpUtil` (user id, name, department and organization fields, the JPUSH id, `rcToken`) therefore stays in storage after sign-out. The launcher activity probably decides whether to route to login by checking those keys, so a relaunch skips login. I could clear the keys in the exit handler on the Mine screen. The login screen, however, is where every path without a session ends up, both a start with no session and a sign-out. Clearing the keys there covers both paths in one place, and it is harmless when nothing is stored. I reset each key to null, which presumably removes or empties it in `SpUtil`. That still needs a check, and so does whether this key list matches everything the sign-in path writes.

The existing test in `MineTest` asserts that the Mine screen finishes and that LoginActivity is started after the exit click. It should now also follow into the login activity so that `initData` runs. It should then build `MainActivity` from the package's launch intent and assert that the next started activity is `LoginActivity`. That pins down that the session does not survive a restart.